The light-on list callbacks in LightOnListViewModel promise a non-null CommonListResultEntity. The response's data can be absent, so a missing payload either breaks type-checking or fails at runtime. Callers need a callback type that admits a missing result, so they must handle it explicitly.

Right now getLightOnListToMe and getMyLightOnList take a callback typed (CommonListResultEntity<LightOnUserEntity>) -> Unit. The result comes from launchWithLoading, which probably hands over the response's data field. That field is probably nullable on ApiResponse, so the non-null callback type overstates what we actually get. The cleanest fix is to make the parameter nullable in the signature. I would rather not paper over it with !! or by substituting an empty list at this layer, because either hides the difference between "no data" and "empty list".

The same mismatch appears in sibling view models, such as VoiceLightOnViewModel and LightOnSummaryDialogViewModel, so those callbacks get aligned as well. Every caller of these two functions then has to handle null: at least skip the update or show an empty state, and not crash. A test should feed a response with null data and check that the callback receives null and the UI copes with it.